The meal mapper used to build the meal section of the "my bound" booking view no longer fits the code it depends on. Its constructor, overrides, section builder call, button and action models, and the meal offer status lookup all use names and types that don't match their current definitions. The sibling wifi, seat, priority and sport mappers are being brought in line at the same time. The meal mapper needs the same treatment so the module builds again. Its behaviour must not change: the same meal entries, the same per-flight titles, and the same navigation buttons tagged with the meal category.

Today `MealMapper` is declared `internal` and overrides `passengerUiModelMapper`, `legSpecific` and `invoke` from `CategoryMapper`. The sibling mappers treat these differently. `SeatMapper` and `PriorityMapper` declare a plain `suspend operator fun invoke`, and none of them override the mapper property. Keeping those `override` modifiers means overriding members that the base class apparently no longer declares as open. So I'll make the mapper a private constructor property, make `legSpecific` a plain `val`, and make `invoke` a normal `suspend operator fun`. It will still return `OfferSectionUiModel?`. `ancillaryCategory` and `constructCategorySubtitle` stay overrides because the base class still expects them. I'll also drop `internal` to match the public sibling mappers.

The remaining breakage is call-site naming. `ItinerarySectionUiModel.from` now takes `segmentTitle`, `showTitle`, `passengers` and `buttons`. The seat and priority mappers already use those names. `ButtonModel` now takes `textResource` and `iconRes` instead of `label` and `icon`. `ActionModel` now takes `href`, `iconUrl`, `value` and `navDirection`. The wifi mapper passes `href` and `iconUrl` as null explicitly, which suggests they have no defaults, so I'll do the same. The meal category's `apiName` moves from the analytics event slot into `value`, and the navigation action moves into `navDirection`. I'll update the nearby comment so it describes the value rather than an analytics event. On `mealService.getMealOfferStatus`, the parameters become `offers` and `currentAppUserPassengerId`. The latter seems to want the inner id, so I'll pass `passenger?.id?.passengerId`.

The null passenger case matters. `findCurrentAppUserPassengerForOrder` may return null, and the comment says the lookup then runs without a passenger id. The safe-call chain keeps that behaviour and yields null instead of throwing. The skip condition stays as it is: a section is built only when there are passengers or a non-empty button list, and the title shows only when `legSpecific` is true and the bound has more than one flight. Renaming these arguments must not change either rule.

Tests should pin several things:
- A single-flight bound gets no title, and a multi-flight bound does.
- Flights without a meal category, and flights with neither passengers nor buttons, produce no entry.
- The button is secondary, large, of type `NAVIGATE_TO_SCREEN`, with the meal `apiName` as its value and the given navigation action as `navDirection`.
- The status lookup receives a null passenger id when no current-user passenger is found.

Wherever `MealMapper` is injected or invoked polymorphically through `CategoryMapper`, the caller probably needs a look, since `invoke` is no longer an override.